Two comments in CustomerDetailsFragment refer to "V0" when they describe where the in-memory recycler state bundle is built. That name is unclear to anyone reading the code. The comments should name the real lifecycle callback, so that readers can follow how state restoration and saving fit together.

When savedInstanceState is non-null, the fragment keeps an existing savedStateBundle. It reads the bundle stored under RECYCLER_STATE_BUNDLE_KEY only if savedStateBundle is still null. In onSaveInstanceState it stores savedStateBundle if present and otherwise calls buildRecyclerStateBundle(). The comments on both branches say the snapshot comes from "V0", which matches no method a reader can find. I'm fairly sure the snapshot is taken in onDestroyView, but I'll check that onDestroyView really assigns savedStateBundle before I write that name in.

This is a comment-only edit. I'm only replacing the unclear label with the callback's name and re-wrapping the lines to fit, with no change in behaviour. Renaming a method or adding a constant would be out of scope. No other file needs to change, and no test is needed because the runtime logic stays the same.